The generated message classes build their toString output by calling sanitize through the Internal object. That form no longer matches how sanitize is exposed in the Wire runtime. The toString bodies should call sanitize directly, with no change in what they print, so these classes compile and stay consistent.

Today toString in CheckoutCardAuthCompleteEvent runs relationship_id and user_uuid through Internal.sanitize before adding them to the result list, and imports com.squareup.wire.internal.Internal for that. The Wire runtime these classes build against probably exposes sanitize as a top-level function in com.squareup.wire.internal, so going through the Internal object is the wrong form. I could keep the Internal import and hope a shim exists, but a direct top-level import is the form the sibling classes are moving to. In each class I swap the import for com.squareup.wire.internal.sanitize and call sanitize(...) directly. This has to go across every generated message: AppOpenEvent, BinAttack, LoginUserUUIDEvent and the rest, plus any further files that still use Internal.

Output has to stay byte-for-byte the same. The other fields are untouched. state and verified3ds print as they are, and relationship_created_at is added only when it is non-null. I still need to check that no other Internal member is used in these files before I drop the import. A test should pin the exact toString of an instance whose string value contains separators such as a comma, to confirm sanitize is still applied.